The Robolectric activity tests drive their screens by poking the views straight from the test. They call setText on EditTexts, assign isChecked on switches, and call performClick on buttons. Some tests also idle the main looper or measure and lay out a RecyclerView by hand so that a click lands. This skips how a user actually enters text and taps, and each test redoes the same plumbing. The tests should interact the way a user does, through shared typing and tapping helpers, so they exercise real input paths and stay short and consistent.

Right now AddProductActivityTest fills nameEditText, customLinkEditText and inputEditText with setText, then calls performClick on submitButton. In the refusal case the local submit helper also forces quantitySwitch through isChecked, then idles the main looper with shadowOf(Looper.getMainLooper()) before reading ShadowToast.getTextOfLatestToast(). ProductEditActivityTest and PersonalTerminalSettingsActivityTest follow the same pattern. The settings test even measures the RecyclerView at a fixed 1080 width and lays it out before it can click a view holder. All of this skips the touch and input path a user goes through, and two of the files carry their own looper or layout plumbing.

I want two shared helpers in the com.zalrodor.ewallets test package, next to graphql and awaitMain. One is type(editText, text) and the other is tap(view). Each test imports them and stops touching view state directly. I probably fold the looper idling and whatever layout a tap needs into the helpers. That is why the Looper, View and shadowOf imports can go, and why the settings test can just wait for the view holder at position 3 with waitFor and tap its itemView. The other route the code suggests is a per-test helper like the existing submit closure. That would keep the duplication and still bypass user input, so I'd rather centralise it.

The switch needs care. Assigning isChecked sets the state no matter what it was, but a tap toggles it. So submit has to compare limited.isChecked with limitedWithoutCount and tap only when they differ, or repeated calls would flip the state back and forth. The submit closure no longer idles the looper before reading the latest toast, so tap itself probably has to run pending main-thread work. I still need to check that in the helper's implementation. findViewById for the button now relies on type inference from tap's parameter, so tap should take a plain View.

The tests should still pin the same outcomes. The success dialog fragment appears under its tag ("dialog_product_added", "dialog_product_edited", "dialog_terminal_edited"). The server records the new title and amount through the ZarinLinks query. Each refused submission yields its toast text. If a helper failed to flush the looper or lay out the list, these assertions would time out or read a stale toast, so passing them confirms the helpers behave like the old manual steps.